Callers elsewhere in the codebase reach for the vector, quaternion and matrix types using the common short names they know from other math libraries: set, add, sub, dot, crs, nor, length, distance, and so on. They also expect an angle between two vectors. Our Vector32 only offers its own longer names (setVector, addVector, dotVector, crossVector, normalize, len, dst…), so that code does not compile. The methods under the names callers use should all exist and behave the same as the current operations.

Vector32 already does the real work through setVector, setValues, addVector, add(x, y, z), subVector, dotVector, crossVector, normalize, scale, len, dst and rotation via mul. The problem is only naming. Callers spell these set, setFrom, setComponents, add, offset, sub, dot, crs, nor, multiply, scaledBy, length, distance and distanceTo. I add these as thin one-line delegates that return the existing results. I do not rename anything, because current callers of the long names must keep working. Each alias that returns a vector keeps the same mutate-and-return-this behaviour. set(float[]) reads indices 0 to 2 only, so a shorter array throws. addScaled is built on add with v scaled by the scalar, and v itself is left alone.

The one new computation is angleTo, in degrees. If either length is zero, I return 0 rather than dividing by zero and getting NaN. I clamp the cosine into [-1, 1] before acos, because rounding can push parallel or opposite vectors just past ±1 and acos would then give NaN. Quaternion2 and Matrix42 need the same kind of aliases: setFromAxis taking degrees, a rotate taking a quaternion, and set(point, q). Other callers probably need checking against the full list.

Tests should check that each alias matches its original and returns the same instance. angleTo should give 0 for parallel vectors, 90 for orthogonal ones and 180 for opposite ones without NaN. It should also give 0 when either vector is zero, and addScaled should leave its argument unchanged.